The HTTPS connection manager currently accepts whatever the server presents. In its "trust all" mode, every certificate chain passes and every hostname matches. A configured certificate file is also read from assets, and the stream opened for it is never closed. Connections should instead be checked against the platform's default trust store and its standard hostname rules, so that a server with an unknown chain or a mismatched name is refused. The certificate input stream should always be released, including when parsing it fails.

Today three separate spots behave loosely. When a certificate file is configured, the code opens it with `context.getAssets().open(httpsConfigInfo.getCertFile())` and hands the stream to `generateCertificate`, but never closes it. This leaks a handle every time the manager is set up, whether or not parsing throws. The hostname verifier installed on the builder returns `true` unconditionally. `initHttpsTrustAll` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, so any chain is accepted.

For the stream, I wrap the `generateCertificate` call in try/finally and close the stream in the finally block. The certificate is then set on the key store only after parsing succeeds and the stream is closed. Any exception still propagates to the outer handling it reached before.

For trust, I would rather not throw away the existing structure of `initHttpsTrustAll`. It builds an `SSLContext` from `httpsConfigInfo.getSslType()`, and callers expect an `SSLSocketFactory` back, or null on failure. So I keep the wrapper and delegate to the platform's manager. I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which makes it use the system trust store. I pick the first `X509TrustManager` from its managers. A small helper does the search and throws `KeyStoreException` if none exists. Both check methods then forward to that default manager. `init` can also throw `KeyStoreException`, so that needs a new catch that logs through `LogUtil.e` like the others and falls through to the existing `return null`. I still need to confirm `KeyStoreException` and `TrustManagerFactory` are imported in this class; `KeyStore` already is, judging by its use.

For hostnames, I considered dropping the `builder.hostnameVerifier(...)` call so the HTTP client's own default applies. However, I don't want to assume what the builder's default is. Delegating the callback to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` keeps the branch in place and gives standard matching. It needs the `HttpsURLConnection` import. The name `initHttpsTrustAll` no longer describes what the method does. Renaming it would touch callers and configuration, so I'll look at that separately.

Tests should pin down several cases. In the trust-all configuration, a server whose chain doesn't lead to a system root now fails the handshake. A certificate valid for a different hostname is rejected. A normal publicly trusted server still connects. When the configured certificate asset is malformed, the asset stream still gets closed. If the platform returns no X509 manager, the method logs and returns null rather than crashing.